SessionSourceFactory and several sibling factories name their provider fields and parameters by position: firstProvider, secondProvider, and so on up to sixthProvider. Nothing in a name says whether it holds a PotentialPointsLoader or an EventBus, so readers must count arguments to check that get hands each value to the right slot of provideSessionSource. A wrong pairing is easy to miss in review. Each holder should be named after the type it supplies, so that the wiring can be read at a glance. Behaviour, argument order and the public create and constructor signatures by type must stay exactly as they are.

Right now SessionSourceFactory keeps a ProviderModule plus six Provider fields: Provider<PotentialPointsLoader>, Provider<ProductFeaturePointsRepository>, Provider<PointsAndEventsSource>, Provider<EventSource>, Provider<ProductFeatureRepository> and Provider<EventBus>. They are called firstProvider through sixthProvider. The constructor only stores them, the static create forwards to the constructor, and get calls provideSessionSource with the module followed by each provider's get() in that ordinal order. The code works. The trouble is that the names carry no meaning, so each check of the wiring means counting positions by hand.

The cure is to name every holder after its type. That gives potentialPointsLoaderProvider, productFeaturePointsRepositoryProvider, pointsAndEventsSourceProvider, eventSourceProvider, productFeatureRepositoryProvider and eventBusProvider. I considered keeping the ordinals and adding a comment per field. The class already has a comment that tries to explain the ordinal naming, and it does not help at the call site in get, where the mistakes would actually happen. I also considered role-style names. DashboardFactory shows why that goes wrong: its comment admits userProvider holds a MainThreadRunner and jobProvider holds a UserContext. Names taken from the type cannot drift away from what they hold. The only exceptions I make are the module field, which already has a clear name, and DashboardFactory's imageLoaderProvider and configProvider.

Order is the thing I must not disturb. The constructor, create and get all keep the same positional sequence. Only the identifiers change, so call sites that pass arguments by position need no edits. Each of the six types here is distinct, so an accidental swap in this file would probably fail to compile anyway. The renamed get line is still the place where I check each name against the matching parameter of provideSessionSource. The class doc comment above the fields still talks about ordinal names matching createSessionSource. It will no longer describe the fields, so it needs a look.

The same treatment goes to the sibling factories that share the pattern. In DashboardFactory the ordinal and misleading names become itemFetcherProvider, feedCardGatewayProvider, eventBusProvider, mainThreadRunnerProvider, userContextProvider, feedStoreProvider, questionnaireRepositoryProvider, peltaRiaRepositoryProvider and contentRepositoryProvider. Its comment example is updated to match. In VhcPresenterFactory, serviceProvider and first through seventh get type names. In SplashPresenterFactory, first through eleventh do too. SplashPresenterFactory notes that swapping two providers of the same type would compile silently. Type-based names make that kind of slip visible, although they do not prevent it. Other factories in the project probably follow the same shape and should be checked too.

Every constructor and create keeps its parameter types and order. That means anything that builds these factories, including module or component wiring, should keep compiling without edits. I still want a full build to confirm that nothing refers to the old field names. Reflection or string-based lookups of field names would be the one way this could break. I need to search for those before calling the rename purely cosmetic.

A test should pin down the wiring, not the names. It should give SessionSourceFactory six distinct fake providers. It should check that building the factory calls none of them, as the constructor comment promises. It should then check that get passes each resolved value to the matching parameter of provideSessionSource. Similar tests for the sibling factories would catch any reordering introduced during the rename.